Cleaning up old backup photos still wraps the account database with the old plain-call form of the shared database helper. The backup code should use that helper one consistent way, so photo cleanup keeps building and keeps behaving exactly as it does today.

Right now `cleanup` takes `LocalDataLock.monitor` and checks that `days` is in `OrderExtrasRepository.CLEANUP_DAYS`, throwing with "Выберите срок" otherwise. It then builds an `OrderExtrasRepository` from `shared(helper.writableDatabase)` and the order file store for `helper.databaseName`, and removes completed photos between now minus `days` and now. The new backup class imports `shared` from `ru.alranix.light.sql`, which suggests the helper is meant to be called on the database as a receiver. I switch this call to `helper.writableDatabase.shared()`. I don't keep a plain-call overload, because that would leave two spellings of the same wrapper.

Nothing else in `cleanup` changes: the lock, the range check, the repository's file store and the time window all stay as they are. I still need to check this file's import of `shared` and any other callers that use the old call form. Tests should confirm two things. A day count outside `CLEANUP_DAYS` still throws `IllegalArgumentException`. A valid count removes only completed photos that fall inside the window, and the returned count matches.